The close and back buttons in game, level, video and store screens are positioned from several separate rectangle tables. Because of this they land in slightly different places from screen to screen and may sit beneath other content. They should all come from one shared placement so they look the same everywhere and stay reachable on top.

In setupPositions the close view is placed with setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects. Other screens use exitButtonRects or backButtonPositions for the same kind of control. Having several tables for one role is why the button drifts between screens. The fix is to point the close button at the unified table, rectSetUpperZ, at the same index 0, and to leave the idleMapRects placements for the path, monster and lailai views as they are. I prefer this to editing each old table in place: one source is easier to keep consistent than several tables that must be kept in sync.

Other activities that use index 0 for back, and 13 for skip, need the same switch. So do the reward image and coin button at indices 3 and 4. That means rectSetUpperZ must have entries at every index these callers use, and whether old tables are still referenced anywhere needs a look. A test should check that the close button gets the same scaled rect in this screen as in the other screens.